The hot list screen starts a once-per-second polling timer that is never stopped. It keeps firing and touching the view model and fragment after the fragment goes away or the view model is cleared. That wastes work and can leak the screen. Polling should end when the screen's lifecycle ends.

Right now `HotListVm` builds `timerDisposable` from `Observable.interval(0, 1, TimeUnit.SECONDS)`, throttles it, moves to the main thread and subscribes. On each tick it copies `count` into `homeListReq` and polls. The disposable is stored, but nothing ever disposes it, so the interval runs for as long as the process does. The subscriber holds the view model, and through it probably the fragment.

I'll fix this at two levels. First I'll add `observableHelper.lifecycleTransformer(this.fragment)` to the chain, so the stream ends with the fragment's lifecycle. Second, I'll override `onCleared` to dispose `timerDisposable` before calling super, in case the view model is cleared on a path the transformer doesn't cover. The null-safe call handles the case where the timer never started, and disposing twice does no harm. I still need to check exactly which lifecycle event the transformer stops on. A test should check that the timer stops emitting after the fragment is destroyed and after `onCleared`.